The daily report screen (DailyJobslipDetailFragment) calls prepareRecieveList and prepareSentList to group received and sent jobslips by design, but the shared helper file has no functions by those names, so the report code does not compile. Those calls should resolve and give the same grouping as the existing helpers.

This helper file already has groupReceiveJobslipByDesign and groupSentJobslipByDesign. Both take an ArrayList of RecieveJobslipModel or SentJobslipModel and return the grouped list. The daily report fragment calls the same work as prepareRecieveList and prepareSentList, and those names exist nowhere, so the calls fail. I could rename every call site in the fragment. I'd rather add two thin forwarding functions under the names the report uses, as the other files in this change do: JobCardPrintDialog.create, normalizeMaterials. That way the grouping logic stays in one place and can't drift. The misspelling "Recieve" has to stay, because callers and the model class use it.

The forwarders inherit the return types from the existing functions, so the report receives exactly what those return. It's worth checking how the fragment calls them. If the call is from Java through JobSlipPreviewKt, it needs to resolve there. A test should pin down that each wrapper gives the same result as its grouping function for the same input, including an empty list.